The price-check upload test stops once the error page has shown its failure title and description. Nothing checks what the page's search button does. That button is the user's way forward after a failed screenshot upload, so if it stopped opening the flight search form, the user would be stuck on the error page and no test would notice. The test should go on to tap that button where it appears on screen and confirm that the flight search form opens.

Today the test opens the main screen, picks a screenshot, runs the tip sheet's continue, and waits for the error page. It then asserts on the title and description text views, deletes the screenshot and tears the controller down. The error fragment's `searchForFlightsButton` is never touched, so the way out of the error page has no coverage.

I want a real tap at the button's on-screen position, not a call to `performClick` on the view. A position tap only succeeds if the button is actually laid out and reachable. `AppStart` probably already has helpers for this. I'll lay out the decor view at 480 by 800 with `AppStart.layOut`, then use `AppStart.tapAt` on the button inside that screen. Those helpers still need a look to confirm their exact behaviour. Before tapping, I'll drain `shadowOf(main).getNextStartedActivity()` until it returns null. Earlier steps, such as the picker, may already have queued started intents, and the next intent read must be the one the tap produces.

The test should pin down that the intent started by the tap names `FlightSearchFormActivity` as its component class. If the tap starts nothing, `started` is null and the test fails at the dereference, which is acceptable. The new imports are `Intent`, `View` and the activity class. The class comment gains a clause about the search button. Cleanup stays as it is, with the screenshot deleted and the controller destroyed so the next test's navigation isn't taken.